Tapping or long-pressing a user in the list can open the wrong user, or crash, when the list is changing. This happens during item animations or right after the data updates. A tap should act on the user it was actually made on, or do nothing if that row is going away.

Both listeners in UserListAdapter take the position from recyclerView.getChildLayoutPosition(view) and then index users with it. The layout position is where the view sits in the last layout pass. After a notify call and before the next layout, that position can differ from where the item now sits in the adapter's data. So users.get can return a neighbouring user, or go out of bounds if items were removed. A view that is animating out can also return NO_POSITION, which is -1, and that would throw. The fix is to use getChildAdapterPosition, which matches the current data, and to ignore the event when it returns NO_POSITION.

The long-click path keeps its existing return value, and the comment says it consumes the press. A test should notify a removal or insert and then click a row before layout runs. It should check that either the correct user is delivered or no callback fires, and that nothing throws.